The quest list adapter depends on helper classes and function types with unclear names (a view lookup helper, a string formatting helper, and a one-argument callback type with its own unit type). The rest of the quest screen now works with the standard Kotlin function and Unit types and the AndroidX view-binding lookups, so the fragment's click handler and the adapter no longer agree on the callback type. I want the adapter to build against those standard types. Inflation, binding checks, click delivery and error messages should behave exactly as they do today, so the list is readable and maintainable.

Right now QuestAdapter keeps its click callback as a field typed with l_2 over QuestItem.ContentItem and o_2. Its constructor takes the same type with a wildcard and casts it down. onCreateViewHolder inflates one of two layouts depending on viewType. Each required child is checked through f.b_2.k, and the id of the first one that is missing is recorded in missingId. A missing child ends in a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. A viewType other than 0 or 1 throws a ClassCastException whose message comes from c0_2.a("Unknown viewType ", viewType).

The need comes from the code around the adapter. QuestFragment now builds the adapter with QuestItemClickAction cast to a (QuestItem.ContentItem) -> Unit. That action now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. ResultRefreshFunction likewise now extends FunctionReferenceImpl and returns Unit.INSTANCE. An adapter that still wants an l_2 does not fit a Function1 from the fragment. The callback type has to become Function1<? super QuestItem.ContentItem, Unit> in the constructor and Function1<QuestItem.ContentItem, Unit> in the field. The unchecked cast in the constructor stays. It is harmless, because the adapter only ever passes ContentItem values into the callback.

For the view lookups, ViewBindings.findChildViewById is the natural replacement for f.b_2.k. The call sites pass a root view and an id and test the result for null, which is what findChildViewById does. I keep the nested null checks and the missingId bookkeeping exactly as they are. I don't collapse them into a simpler form, because the point is that the first absent id is the one reported. The three icon buttons in item_carer_qst and the headline and p_qst views in the header layout are still only checked for presence. SectionBinding and PlainRootBinding keep the same constructor arguments, so nothing downstream of the holders changes.

For the unknown-viewType message, I inline plain string concatenation, "Unknown viewType " + viewType. What c0_2.a does is unclear from its name, but its arguments strongly suggest a prefix followed by the number, so concatenation probably keeps the same text. The exception type stays ClassCastException. It is an odd choice for this case, but callers or tests may depend on it, and this work is not about changing behaviour.

In this file, the androidx.appcompat.widget.c0_2, jc.l_2 and zb.o_2 imports go away, and androidx.viewbinding.ViewBindings, kotlin.Unit and kotlin.jvm.functions.Function1 come in. The f.b_2 references were written fully qualified, so they need no import change. The row click listener that reads onItemClick probably calls invoke on it. It still needs a look to confirm that it compiles against Function1 and expects no o_2 return value. Any other class that constructs QuestAdapter also needs checking, so that it passes a Function1.

A test should pin down the behaviour that must not move. A viewType of 2 should throw ClassCastException with the message "Unknown viewType 2". Inflating a layout without, say, txt_time should throw NullPointerException naming txt_time, and not an earlier id. A layout without the header's empty_qst should name empty_qst. Tapping a content row should invoke the supplied Function1 with that exact ContentItem. Header rows (type 0) and content rows (type 1) should get HeaderViewHolder and the section holder respectively.